The helper can open a folder but has no way to open a single file in another app. Callers hold file uris, content uris from the media store, and document uris from the system picker, and each needs different handling. A raw file uri cannot simply be handed to another app. I want one entry point that opens any of these in a suitable viewer, keeps the mime type where the system knows it, lets the receiving app read the file, and reports a failure (for example, no app can handle it) instead of crashing. The class should also stop relying on the in-house result and array helpers.

Today the class has `viewFold`, which fires a VIEW intent for a folder. If that fails on a file uri, it retries a second way. It tracks success as an Object that is either `Unit.INSTANCE` or a failure built with `ResultKt.createFailure`. The error is pulled out through `ResultWrapper.exceptionOrNull`, and the illegal-character set is built with `ArrayUtils.toSet`. There is nothing for opening a single file, so callers either build their own intents or cannot do it.

The core need is that uris arrive in different shapes. A document uri from the picker, or a content uri whose authority is `media`, already points at something another app may read, and the content resolver can give me its type. A `file` uri cannot go out as is; on recent Android that is refused. So I convert it through the app's FileProvider, using the authority `context.getPackageName() + ".fileprovider"`, before putting it on the intent. Anything else, including a file uri whose `getPath()` is null, I pass through unchanged rather than guessing. In every case I add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the data.

I considered copying `viewFold`'s approach: try the raw uri first and fall back only on error. For files that makes little sense, because the raw file uri is known in advance to be the wrong thing to send. Converting up front is simpler and avoids a pointless first failure. I keep the same result convention as `viewFold`: return `Unit` on success, or a failure object from `createFailure` when `startActivity` throws (most likely `ActivityNotFoundException`), and log the intent's data and type. Callers then treat both methods the same way.

On the helpers: I'm replacing `ResultWrapper.exceptionOrNull` with a direct `instanceof Result.Failure` check that reads its `exception`. `ArrayUtils.toSet` becomes `ArraysKt.toSet`, and `AppLog.logEntries` is now referenced as `AppLog.entries`. This probably goes together with changes to those helper classes elsewhere. I still need to confirm that `AppLog.entries` exists and that nothing else still imports the old helpers.

Edge cases. `getType` can return null for a document or media uri, and the intent then carries no type. That is acceptable, but it is worth knowing when reading the log line. For the FileProvider branch I set only the data, not a type, and rely on the receiver resolving it. `getUriForFile` throws `IllegalArgumentException` if the path lies outside the provider's configured roots. That call happens before the try block, so such a throw would escape rather than become a failure. I need to check the provider declaration and path configuration in the manifest, and decide whether that case should also be caught. Scheme and authority comparisons ignore case.

A test should cover the following:
- A document uri and a `media` content uri keep their uri and take the resolver's type.
- A file uri with a path becomes a content uri under the package's `.fileprovider` authority.
- A file uri without a path, and an unrelated scheme, pass through untouched.
- The read-permission flag is always set.
- When `startActivity` throws, the method returns a `Result.Failure` carrying that exception instead of throwing.
- On success it returns `Unit`.